The settings screen builds its gesture-password intents through activity factory methods whose names and arguments don't match the rest of the app. The push-closing dialog logic is also stuck inside the activity. Settings should open the unlock or create gesture page the same way other screens do, and push-closing should be reusable.

Today the modify-gesture-password click checks `isPatternSet()`. If a pattern exists it calls `UnlockGesturePasswordActivity.newIntent(context, 2)`; otherwise it calls `CreateGesturePasswordActivity.newIntent(context, 1)`. Either way it then adds the "status" = "modify" extra. Elsewhere the app is settling on a single `createIntent(context)` style, so I switch the create path to `CreateGesturePasswordActivity.createIntent(context)`. For unlock I use a plain Intent on the class. The "status" extra stays as the thing the target reads. The numeric arguments vanish, so I still need to check that neither gesture activity depended on them. I'd rather keep one factory convention than leave each screen with its own overloads.

`applyPushSetting` is private. I want the close-push confirmation moved into its own listener class in the same package, so the method becomes package-private and final rather than public. The listener calls `applyPushSetting(false)` and then `refreshPushState()`, which also has to be reachable from that package. A test should check two things. First, the modify click starts the unlock page when a pattern is set and the create page when it isn't, both carrying "modify". Second, the close-push confirmation saves push as disabled before refreshing.